When someone taps an announcement push notification, the app opens the main screen on the feed tab and stops there. The person then has to find the announcement in the feed themselves, even though the push already names which message it is about. The tap should open that announcement in full, with title, date and body, on top of the feed. The feed tab should stay underneath so that going back lands in the feed. The background test should cover this end to end.

Today the announcement detail screen can only be opened with a whole message (the "extra::message" extra) or a team announcement being previewed. A push carries a title and a link with message_type=announcement. It now also carries message_id, but the app has no object to pass along. So the push routing probably stops at MainActivity on the feed tab, which the test checks with getCurrentItem() equal to 2.

I'll let AnnouncementDetailActivity also take a bare message id. When it gets one, it loads the feed through getMessages, the messages/index endpoint, and shows the message whose id matches. I'm not adding a single-message fetch. The feed endpoint already exists and returns the same Message type the screen renders, so one show(message, announcement) path serves every entry point. The lookup only reads the first page of 20 (page 1). A message that falls outside it, or a failed request, leaves the screen empty. The error is only printed to the log. That limit is worth noting. The request is held in a CompositeDisposable that is cleared in onDestroy, so a late response can't touch a destroyed activity. The code that turns the push link into intents still needs a look. It has to read message_id and start the detail screen over MainActivity.

In BackgroundTest, the push gets message_id=102 and the title "Team call on Friday". After the tap, the test still expects a new MainActivity on the feed tab. It should also expect an AnnouncementDetailActivity whose announcement_title reads that title. That proves the id was routed through and the message was found in the feed. The test backend probably needs to serve message 102 under that header.